Several local names in ContentReader say nothing or mislead. The singleton field is called `factory` even though it builds nothing, and the result of `contentLoader.open` is held in `b`. I want names that state what each value is, so the open logic reads clearly, with no change in behaviour.

ContentReader keeps its single shared object in a static field named `factory`, and `getInstance()` returns it. Nothing in the class treats that field as a factory, so `instance` fits the accessor and the common singleton idiom. In the open path, the boolean returned by `contentLoader.open(fileName)` is stored in `b`. That value decides two things: whether `this.fileName` gets recorded, and whether the result is `OpenResult.SUCCESS` or `OpenResult.OPEN_FAILED`. Calling it `opened` makes the existing comment about recording fileName only on success read naturally.

Both are private names, so renaming them changes no public surface. `getInstance()` keeps its name, which means callers such as DRPCommonActivity, where vague locals are being renamed in the same pass, need no edits. The control flow, including the `break` in the null-loader branch, stays the same. A test only needs to confirm that behaviour holds: a failed open leaves fileName unchanged and returns OPEN_FAILED, and `getInstance()` still returns the same object.